The wheel picker widget carries options nobody uses. These are cyclic (wrap-around) mode, a configurable visible-item count, and a way to remove change listeners. Each adds branches to index clamping, row mapping and adapter-change handling that are never exercised, and they make the code harder to reason about. The picker should be trimmed to what callers actually need. It should be a non-cyclic wheel that always shows five rows and clamps out-of-range indices to the nearest end. Existing behaviour for current callers must not change.

Right now WheelView keeps a mutable `visibleItems` (default 5) and a `cyclic` flag (default false). Both can be changed through `setVisibleItems` and `setCyclic`, and both call `rebuild()`. `setCurrentItem` wraps the index with modulo when cyclic and clamps it to [0, count-1] otherwise. The row-to-index mapping also wraps when cyclic and otherwise returns -1 for indices outside the range. The data-observer `onChanged` only clamps `currentItem` when the wheel is not cyclic. There is also `removeChangingListener`. Callers probably never flip cyclic or change the visible count, so every cyclic branch is dead in practice.

I will make `visibleItems` a final 5 and delete `cyclic` along with its setter. Each conditional then collapses to its non-cyclic arm. `setCurrentItem` always clamps. The row mapping returns the index only when 0 <= index < count, else -1. `onChanged` clamps whenever count > 0 and `currentItem >= count`, and otherwise rebuilds. I could keep the setters and ignore their arguments, but that leaves a misleading API. I will remove `removeChangingListener` too, since it is unused. Before that I need to search the project for calls to `setCyclic`, `setVisibleItems` and `removeChangingListener`. Any callers must be fixed in the same change, or the build breaks.

The edge cases stay the same as the old non-cyclic path. Count 0 makes `setCurrentItem` return early and the row mapping return -1. Negative rows return -1. Rows near the ends map to -1 instead of wrapping. Tests should check these things. A negative or too-large index clamps to 0 or count-1. Edge rows yield -1. Shrinking the adapter below `currentItem` moves the selection to the last item. A change listener still fires when the index actually changes.